Widget code across the project builds PendingIntents with the bare number 201326592 as the flags argument, so a reader has to decode it or trust a nearby comment to see what it means. The flags should be readable at each call site, and widget behaviour must stay exactly the same.

In RomanClockWidget the tap intent for widget_root goes through PendingIntent.getActivity with the widget id as the request code and a flags argument of 201326592. That is 0x0C000000, the bits of FLAG_UPDATE_CURRENT (0x08000000) and FLAG_IMMUTABLE (0x04000000). Comments elsewhere confirm this, but this file has no such comment, so the meaning is hidden. I will write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in its place. The value is identical, so nothing changes at runtime. Keeping the literal and adding a comment would also work, but a comment can drift from the code and the named constants cannot.

The same literal shows up in many other widgets, in getActivity and getBroadcast calls alike, and all of them should get the same change. The old comments that explain 201326592 can be dropped there. The Intent flags literal 335544320 is a separate cleanup. Since the value is unchanged, a test only needs to check that the tap PendingIntent is still immutable and still keeps one request code per widget id.